The date-time dialog fragment still sets its outside-tap cancel flag and dismiss listener through `alertParams`, the accessor from the old dialog builder. Now that prompt dialogs are built on the new holder and builder, it needs to use that builder's field so it compiles and keeps behaving the same.

Today DateTimeDialogFragment takes `dialog.builder` and writes `canceledOnTouchOutside` and `onDismissListener` into `b.alertParams`. The dialog classes are being reworked: there is a new AlertParams class, and AlertDialogHolder with its AlertDialogBuilder replaces BaseDialog. The builder's parameter object is probably now reached as `params`, so the old accessor name no longer matches. AlertParams still has fields called `canceledOnTouchOutside` and `onDismissListener`, so I only need to change how the fragment reaches the object. The two assignments stay as they are.

I keep the rest as is. The button-text precedence, where a resource id wins over plain text, stays unchanged, and the DismissDispatcher wrapper also stays. I still need to check that `dialog.builder` resolves to the new builder type and that it exposes `params`. A test should pin two things: a false `canceledOnTouchOutside` from the view model stops an outside tap from dismissing the dialog, and the dismiss listener still fires through the wrapper.